GroupOrders.groupOrders and ungroupOrders leave the prepared statements they use for order checks open. This happens after a normal loop, and also when they return false because a UID is not an order. Over time these leaked statements pile up on the shared connection. Every statement they open should be closed on every path. Separately, errors and remote exceptions in editPStudyUID are currently ignored silently and should at least be logged.

In both groupOrders and ungroupOrders, a statement pst is prepared for checking each UID and a result set is read from it. Only rs.close() is called after the loop. Where the code finds a UID that is not an order, it logs through Helper.DEBUG and returns false right away, and pst is never closed on that path either. I am adding pst.close() next to rs.close() at the end of the normal path and just before each early return false. A try/finally or try-with-resources would be neater, and ModFile is moving to try-with-resources. Here, though, the explicit close keeps the current control flow and logging exactly as they are. The result set on the early return probably also needs a look.

In editPStudyUID, the blocks that check result.m_error and result.m_rmiException are empty. I am filling them with Helper.DEBUG calls so those failures get recorded.

The test should wrap IMEnv's m_db connection in a proxy that records every Statement it hands out. It then runs a grouping that fails because one UID is not an order, and an ungrouping that fails the same way. Finally it asserts that all four recorded statements are closed.